The evaluation model and its contract declare their return types with an unclear name, `z`, from the io.reactivex package. Callers in the presenter chain equally unclear `.a(...)` calls. The code is hard to read and does not match the RxJava API the rest of the project expects. The evaluation model's four methods should return a plain RxJava `Observable`, so that readers and callers see a familiar stream type. The request values they send must not change.

Right now `EvaluateModel` implements `EvaluateContract.EvaluateApi`, and its four methods (`getEvaluateInfo`, `getEvaluateList`, `submitEvaluate`, `getUnEvaluatedList`) are typed as `z<BaseBean<...>>`. Each method builds a map, or passes the entity, and returns whatever the Retrofit service gives back. What `z` is remains unclear from the name. I want the standard `Observable` type named directly. The service methods probably already return `Observable`, but that needs a check. The bodies stay as they are. `orderNo`, `current` and the fixed page size of 10 go into the maps exactly as before, so only the import and the four signatures change here.

This file cannot change alone. The contract interface has to declare the same `Observable` return types, or the overrides will not match. `EvaluatePresenter` chains `.a(RxSchedulers.applySchedulers())` and `.a(new BaseObserver...)`, and those calls become `compose` and `subscribe`. The same `z` import appears in other contracts and models, such as `ForgetContract`, `LogisticsContract` and `GoldEggModelImpl`, so I will update them together and keep the project consistent. I also still need to check that `RxSchedulers.applySchedulers()` returns a transformer that fits `Observable.compose`. A test should confirm that each model method still sends the same parameters and emits the service's response. It should also confirm that the presenter still reports results with tags 0 to 3.